The player's playback-state snapshot reports isPlaying as false whenever a repeat mode is set, even when the player is ready and playWhenReady is true. A freshly created empty state also starts with a non-zero suppression reason, and the snapshot has no record of why playWhenReady last changed. Repeat mode does not belong in this snapshot. isPlaying should instead depend on the playback suppression reason, the snapshot should carry the reason playWhenReady changed, and the method that replaces the playback state should say what it does. Listeners and UI rely on isPlaying being correct.

Right now PlaybackState2 carries playWhenReady, playbackSuppressionReason and repeatMode side by side. isPlaying returns true only when playbackState is 3, playWhenReady is set and repeatMode is 0. So a user who turns on any repeat mode sees playback reported as stopped, even though suppression, the thing that actually holds back a ready player, is never checked. The empty-state factory makes this worse: it passes 1 for playbackSuppressionReason and 0 for repeatMode, so every new snapshot starts out suppressed.

There is a second oddity. withRepeatMode takes an int and passes it into the constructor's playbackState slot, then passes this.repeatMode through unchanged. Its doc comment says exactly that: the argument is stored as playbackState. The name promises one thing and the body does another. In practice it is a "replace playback state" copier. Meanwhile nothing records why playWhenReady changed, though that reason is what listeners need alongside the flag.

I could leave repeatMode where it is, add a new field next to it, and just drop repeatMode from isPlaying. But that keeps a field this snapshot has no use for, leaves the default suppression reason at 1, and leaves the misnamed copier in place. The cleaner fix replaces repeatMode with a playWhenReadyChangeReason int. It sits just before playbackSuppressionReason, so the group reads playWhenReady, its change reason, then the suppression reason. The empty state then gets change reason 1 and suppression reason 0, so it is no longer suppressed by default. isPlaying checks playbackSuppressionReason == 0 instead of repeatMode. I rename withRepeatMode to copyWithPlaybackState so its name matches what it already does. It keeps passing its argument as playbackState, and it now carries playWhenReadyChangeReason and this.playbackSuppressionReason through. The doc comment needs to say that playbackSuppressionReason keeps its current value.

Every constructor call in the class has to follow the new parameter order. That covers the timeline, position, error, loading, track, loading-period, parameters and seeking copiers, as well as withState and copyWithPlaybackState. Each now passes playWhenReadyChangeReason then playbackSuppressionReason where it used to pass playbackSuppressionReason then repeatMode. withState's parameters become (playWhenReadyChangeReason, playbackSuppressionReason, playWhenReady), and its doc comment should say that isPlaying reads playWhenReady and the suppression reason.

The risky part is that all of these are plain ints passed by position, so the compiler will not catch a caller that still means the old order. Any caller of withState that passed (suppression, repeat) will now have its suppression value read as the change reason and its repeat value read as the suppression reason. Any direct constructor call has the same problem. Callers of withRepeatMode will stop compiling, and each one needs a look to confirm it really meant to replace the playback state. Whatever used repeatMode from this snapshot probably has to read it from somewhere else. I still need to check all of these across the project.

A test should pin down the isPlaying rule. It should be true only for state 3 with playWhenReady set and suppression reason 0. It should be false if either of the last two differs, and it should not depend on playWhenReadyChangeReason. The test should assert that the empty state has change reason 1 and suppression reason 0. It should check that withState stores each argument in the field it names, and that copyWithPlaybackState changes only playbackState. Finally, it should check that the other copiers, including the seeking one, preserve both reason fields.